When after-sales mode is toggled or the form is reset, the receipt list highlights the auto-generate entry again. The rest of the screen does not follow that selection the way it does when a user taps an entry. Resetting should leave the screen consistent with auto-generate actually being chosen.

Right now both the after-sales toggle handler and the btn_yes reset branch call receiptIdAdapter?.selected on the last index, itemCount minus one. That only moves the adapter's highlight. Whatever the activity does when the user picks a receipt entry is skipped, so the chosen receipt state, and probably any UI tied to it, can stay on the previous choice while the list shows auto-generate. There is already a changeReceiptId(index) path in the activity. Routing both sites through it keeps a single place that updates the adapter and the dependent state. I still need to check that it calls selected itself and does no extra work that would misbehave during a reset.

An edge case is an empty adapter. itemCount ?: 0 minus one gives -1, so changeReceiptId must tolerate a -1 index the same way selected presumably does. A test should toggle after-sales mode, and separately confirm reset, after a non-default receipt was chosen. It should then assert that the stored receipt choice and the visible selection both land on the auto-generate entry.